The request-product row holder still declares its adapter as the generic MultiViewAdapter. The activity and the shared click dispatcher now hand it the cash-box detail adapter type. The holder needs to accept and expose that same adapter so the warehouse request screen compiles and rows keep working.

Right now the view holder stores a MultiViewAdapter in its final adapter field and takes one in its constructor. RequestProductActivity is switching its adapter field to CashBoxDetailAdapter and sets the `activity` field instead of `listener`. DispatchingClickListener case 8 reads `requestHolder.adapter` into a CashBoxDetailAdapter. From that it pulls `items` and `data` and gets the ProductRequestEntity and the owning RequestProductActivity. With the holder still typed as MultiViewAdapter, that assignment no longer matches. The fix is to retype both the field and the constructor parameter to CashBoxDetailAdapter, the same way the SettingTicket and DetailSalesCashBox holders are being retyped.

I could cast at the use sites instead, but that hides the real dependency. It would also leave the holder's signature out of step with whoever constructs it. The binding fields and the text watcher stay unchanged. I still need to check that the adapter's onCreateViewHolder passes itself as a CashBoxDetailAdapter. A test should tap btnRequest on a row and confirm the right entity and activity are resolved.